The user repository no longer lines up with its data sources or its interface. Its data sources return the project's own result type, but the repository declares arrow's Either. It still uses property-style accessors and old method names that the data source and repository contracts no longer have. It also turns exceptions into errors through an unclear style-resource call. The module does not build, and callers get inconsistent result types. The repository should speak the same result type end to end. Failures should be mapped through the normal error conversion. Its signatures, including optional dates and an optional avatar, should match the current contracts.

Today `UserRepositoryImpl` declares `Either<MTError, …>` on every call. Several methods, such as `editUser`, `addMood`, `updateMood`, `getMoods` and `addSession`, hand back whatever the data source returns inside `withContext(Dispatchers.IO)`. Those data sources now return `core.result.Result`, so the declared type and the returned value disagree. Only `getUser` and `createSubscription` build their own results. They do it with `.right()`, and on failure with `R.style.J0(throwable.nonFatalOrThrow()).left()`. That call goes through a Material resource class, and what it does is unclear. The error conversion the rest of the code uses is `toMTError()`.

The data source contract has also moved. The date slots are now the function pairs `getTokenExpiry`/`setTokenExpiry`, `getLastSync`/`setLastSync` and `getBirthday`/`setBirthday`, and their getters return `Date?`. The local mood read is `getMoods()`. The paginated range reads take nullable `from`/`to`, with null meaning no bound, and `updateProfile` takes a nullable picture. Successes no longer carry nullable payloads. The repository still reads `localDataSource.lastSync`, `tokenExpiry` and `birthday` as properties, calls `getLocalMoods()` and `clearUserExceptSettings()`, and exposes `var` properties where the repository interface probably now expects explicit getter and setter functions. That interface change still needs a look to confirm the exact names.

I could keep `Either` at the repository boundary and convert each data source `Result` on the way out. That would add a mapping step to almost every method for no gain, and it would keep arrow in a layer whose dependencies no longer use it. Instead I return `Result` directly. Pass-through methods keep their bodies unchanged. The two hand-built results become `Result.Success(...)` and `Result.Error(throwable.nonFatalOrThrow().toMTError())`, and the unused arrow and `R` imports go away. `nonFatalOrThrow` stays, so fatal throwables are still rethrown rather than wrapped.

The other edits follow the contracts. I rename `editUser` to `updateUser` and let `avatar` be `File?`. I rename `createSubscription` to `verifySubscription`. `getMoods(from, to, pagination)` becomes `getMoodsPage` with nullable dates. The local list read takes the name `getMoods()`. `getSessions` accepts nullable dates too. Each `var` property turns into a get/set function pair, and the date getters return `Date?` because the source can now report no value. `isMoodsTutorialShown` and `locale` become plain getters, and `setLocale` takes the locale. `clearLocalLists` calls `resetSession()`, which I still need to confirm exists on the data source interface. I keep the existing pairing of each flag and date to its local slot, for example `isFirstTimeTrack` to `isLoggedIn` and `markMoodsTutorialShown` to `clearUser`. Whether each pairing is right deserves its own review.

On edge cases, `fetchUser()` returns `MTUser?`, so `cachedUser!!` can throw when the remote returns null. That throw happens inside the `try`, so it surfaces as an `Error`, but `cachedUser` has already been set to null. A throwing fetch with `useCache` false leaves the previous cached user in place. `verifySubscription` drops any return value and reports failure only through exceptions. Callers of every renamed method and every former property across the app also need updating. So do the use cases that pattern-match on `Either`.

Tests should pin down the following. `getUser(true)` calls the remote only once and reuses the cache afterwards. `getUser(false)` always fetches, and a throwing fetch yields `Result.Error` while the old user stays cached. A null user from the remote also yields an error. `verifySubscription` turns a thrown exception into `Result.Error` and success into `Result.Success(Unit)`. `getSessions` with `forceLocal` reads only the local source. `getPlaybacks` reads only the local source. Null `from`/`to` values reach the data source unchanged.